The "run frames until the controller reaches state X, then assert it" loop is written out more than once in the test helpers, and ActorTest keeps its own copy that takes a frame limit. Tests should share one bounded wait-for-state step so they stay consistent.

Today UiTestSupport.framesUntil(state) runs up to 300 frames while gc().state differs from the target, then asserts equality. ActorTest has an almost identical untilState(state, max) that takes a caller-chosen limit (60 or 20). These are the same logic written twice. Any fix to the wait, such as changing how the state is read, would have to be made in both places. I want one version with a max parameter in GameTestSupport, the common base class, so ActorTest can use it directly. UiTestSupport extends GameTestSupport, so its one-argument framesUntil simply delegates with 300, and existing UI callers don't change.

The base class now needs the static assertEquals import. ActorTest's calls become framesUntil(38, 60) and framesUntil(38, 20), which keeps their tighter limits. The failure behaviour stays the same: if the state isn't reached within max frames, assertEquals fails and reports the actual state. The existing death-screen and UI tests already pin this down, so they should pass unchanged. UiTestSupport's class comment is also stale, because it mentions "a new game through state 33", so I'll reword it.